The search screen needs a voice slot: the voice search button shown over pulsing circles while the search field's state is on. Callers hold that state as a plain object, not a boolean, so today there is no single entry point they can use. Add one.

Today SearchComposablesKt exposes AnimatedPlaceholder, which takes a boolean active flag, a modifier, a content lambda, the composer and the changed bits. It starts a composer group and uses a target scale of 1.5F for the pulse. The search screen's field state is held as an untyped Object, so each caller would have to convert it to a boolean on its own. I'd rather do that once, in a thin SearchField wrapper that passes everything else through unchanged. Using Boolean.TRUE.equals means null and any non-Boolean value count as inactive. That avoids a cast or an unboxing failure, so no separate null check is needed.

I won't copy AnimatedPlaceholder's body. Duplicating the animation code would let the two drift apart. The restart lambda, AnimatedPlaceholderLambda, still calls AnimatedPlaceholder directly, so recomposition keeps working without a separate restart path. Call sites on the search screen probably still need to be pointed at the wrapper. A test should check three things: TRUE shows the circles; FALSE, null and a non-Boolean value hide them; and the content renders in every case.